The logout screens show their toasts through calls like `me.goldze.mvvmhabit.c.b_2.c(...)` and `b_2.d(...)`. Nobody can tell from those names what they do, or why one message uses `c` and another uses `d`. This affects the personal logout page and the related settings, privacy and logout-step pages. Every message should instead go through the MVVM library's clearly named short-toast helper, so the code reads as what it is and the cryptic toast class is no longer referenced. The text of every message, and when it appears, must stay exactly as it is.

In `LogoutPersonActivity` every user-facing message goes through a fully qualified static call on `me.goldze.mvvmhabit.c.b_2`, using either `c` or `d`. The messages cover a few cases. One is a failure `Msg` from the server during code verification. Others are the "开始获取验证码" and "验证码发送成功" notices in `getPhoneCode`, and "注销成功" before `Utils.exitLogin`. There is also the six-digit check "请输入6位数字验证码" and the `Msg` shown when the logout request is refused. It is unclear what `c` and `d` each do or how they differ, so a reader cannot tell what kind of toast appears. The same names appear in the sibling activities and in `ViewPagerViewModel`.

I'm routing all of these through `me.goldze.mvvmhabit.utils.ToastUtils.showShort`. That is the readable short-toast entry point in the same library. Both `c` and `d` map to `showShort`. I don't see anything in this code that relies on a different duration or style between the two, though whether `d` differed is worth a quick look before settling. This file has no import for `b_2` and uses fully qualified calls inline. I'll keep that form with the new class rather than add an import, which keeps this file's edit to the call sites only. The other activities import `b_2` by name, so there I'll swap the import for `ToastUtils` and rename the calls. `ViewPagerViewModel` needs a new import because it also used the inline form.

I must change no messages, no conditions and no control flow. `successCallback.onSuccess(false)` still follows the failure toast. `Utils.exitLogin` still runs only when both `Success` and `Data` are true. The validation still returns early. The server `Msg` may be null or empty. Whether `showShort` handles that the same way the old call did probably needs checking, since this code passes it straight through.

A test should pin down the toast text on each path. That means each server failure path, the bad-code input such as five digits or a code with letters, and the logout success message. It should also confirm that no reference to `b_2` remains in the project once the other files are converted.